Job delegators and scheduled tasks still cast everything they get from the object manager cache and from the manager lookup methods (findByPrimaryKey, findByOnlyPrimaryKey, findByCache), for example (PixGatewayManager) and (Usuario). These casts are redundant noise that hides the real logic and makes each lookup harder to read. The call sites should rely on the typed return values and drop the casts, with no change in behaviour.

Right now the Pix status-check job gets its PixGatewayManager from ObjectManagerServerCache.getInstance().getInstance(PixGatewayManager.class) through an explicit cast. It then casts each lookup result: the PagamentoPixTransacao from findByOnlyPrimaryKey, and the PixGateway and Usuario from findByPrimaryKey. The same pattern shows up in the Asaas notification job, the boleto cancel job, the residual-debt job, the agreement-cancel job and the scheduled Pix fee task. The lookups already take a Class or an example entity, so the cast should follow from the argument type. I'm relying on those methods probably being generic, or being made generic alongside this. That needs a check across the manager base classes before I remove the casts everywhere. If any call passes a different example type than the variable it assigns to, the compiler will now flag it. I'd rather have that than a runtime ClassCastException.

I'm only removing casts, not adding a typed wrapper per manager. The generic signature covers every call site at once. The null checks stay exactly as they are, because a missing payment or gateway still ends the job with a log line and no exception. A test is mostly compilation. Beyond that, a job run against a missing transaction and against a missing gateway should still end without failing the queue item.